On the VIP purchase screen, tapping refresh on the error/empty page reloads only the bubble data. The goods list is never fetched again, so after a failed load the VIP options stay missing until the screen is reopened. Refresh should reload both.

The refresh listener on pageStateView does three things today. It resets the state view through TextViewHelper.resetPageStateView, sets the request type to "2", and calls presenter.loadBubbleData. Its comment says outright that the goods list is not reloaded. Yet contentViews includes binding.rvVip and btContinue, which probably depend on the goods list. If that request was the one that failed, refreshing brings back the page shell with an empty grid. The simplest fix is to also call presenter.loadGoodsList(2) inside the same listener. That matches the type "2" used for the bubble request and is probably the same call made on first load. I'll update the comment to match.

I still need to check how the presenter reports success and failure for the two requests. Both now drive the same pageStateView, so one request finishing could show content while the other is still loading, or flip the view to an error state. Whoever lands last could decide the final state. A test should confirm that tapping refresh issues both requests. It should also confirm that a goods-list failure followed by a successful refresh fills rvVip.